The private helper in the full-screen video ad manager is called `releaseLoadedAd`, but it does more than release the cached ad. Its doc says it drops the ad and also starts a new request for the same site so the next show finds a preloaded ad. The name should reflect both steps so readers don't miss the reload.

Today `releaseLoadedAd` takes the cached `loadedAd`, returns early if it is null, and per its doc comment drops it and requests a fresh ad for the same site. An ad without a tag is dropped and nothing is requested. The name only tells half of that. A reader of the close callback, where it runs after `fullScreenCallback.onAdClosed()` and `reportAdWatched(context, loadedAd)`, would likely assume nothing further happens. I'm renaming it to `resetAndReload`, which states both halves. I'm not splitting it into separate release and reload methods, because the reload depends on the tag of the ad being dropped, and keeping them together keeps that coupling in one place.

The behavior stays the same. The method is private, so outside callers are probably unaffected, but I still need to search the file for every call site. I also need to update the comment in the close callback, which names the method when explaining why `reportAdWatched` must run before `loadedAd` is cleared. Related renames of `adConfig` to `tag` in the banner manager are cosmetic. No new test is needed. The existing tests only need to keep passing.